Several UI files import `app.ui.size.Pixel` under the alias `ImageWidth`, and one imports `app.ui.size.Dp` as `ImageHeight`. The aliases hide the real type. In one file the `Pixel` is passed as an image dimension that is not clearly a width. Call sites should use the real type names so readers see what unit is passed.

This file imports `app.ui.size.Pixel` as `ImageWidth` and uses the alias once. In `BralaFenTextWithImage` it wraps `96.dp.roundToPx()` and passes the result positionally to the image composable. The alias suggests a dedicated width type, but the value is just a `Pixel`, and elsewhere the same type is passed as `dimension`. A reader has to check the import to learn the unit. I'll drop the alias and write `Pixel(...)` directly. Renaming the underlying type instead would touch far more code for no gain. The argument and its value stay exactly the same, so behaviour doesn't change.

The same alias appears in `JumbotronAsyncImage`, `TileScaffold` and `LinearChannelTile169`, so those need the same edit. In `ShowcaseCarouselTileSponsorAd`, `Dp` is aliased as `ImageHeight`, and a comment there names the alias, so I'll update that comment too. A plain `Dp` import might clash with a Compose `Dp` in any file that also uses one, so that still needs a look. The existing compile and UI tests should be enough. No new test is needed.